On the restaurant menu/cart page, the header with the top snippets should snap open or closed smoothly instead of stopping partway. When it finishes snapping closed, scrolling has to return to the menu. The snap code needs to reach the app bar through the page binding.

The binding class already exposes the one app bar view, resMenuCartAppBarLayout, under several names: appBar, appBarLayout and mainContentAppBarLayout. The new snap listeners are HeaderOffsetUpdateListener, HeaderSnapStartListener and HeaderSnapEndListener. HeaderOffsetUpdateListener and HeaderSnapEndListener refer to that view as activity.binding?.headerView and call requestLayout on it after each offset change. So the binding needs one more alias. I add a @NonNull final AppBarLayout headerView field and assign it resMenuCartAppBarLayout in the constructor, next to the other aliases. A new view or id is not needed, because the header is that same app bar.

I could instead have made the listeners use an existing alias like appBarLayout. I chose a name that says what the header does in the snap, and I document the field as the same view. The listeners already guard with ?., so a missing binding only skips the requestLayout call. I should check that any generated or hand-written subclass constructors still compile. A test should check that headerView is the same instance as appBarLayout.